In the item picker's showItems method, the local list of cloned items is called items1. It sits right next to the items parameter, which makes the method hard to read and easy to mix up. Give it a name that says what it holds, matching similar cleanup of numbered local names elsewhere in the app. The picker must behave exactly as it does now.

Today showItems clones the incoming list through PosUtils.cloneItems2 and casts it to an ArrayList. It marks each clone as picked when pickedIds holds its id and toggles the empty view. For a non-empty category it works out whether every item is already picked and inserts the select-all row, with id 0, at the front. The same list then feeds the ItemAdapter and the click-listener lambda. The clone is what keeps the caller's items from being changed, yet the name items1 hides that and reads like a copy-paste twin of items. I'll call it clonedItems, so the difference from the parameter is plain at every use.

This is a pure rename. Every use has to change together: the two loops, the isEmpty checks, the add at index 0, the adapter constructor and the lambda that passes the list to onItemClicked. If any use is missed, the method won't compile. The lambda captures the local, and that still works because the variable is assigned once. I'm not touching the cast, the allChecked logic or the adapter wiring, so behavior doesn't change and no new test is needed. Existing picker tests, if there are any, should still pass. A quick check that an empty category shows the empty view and no select-all row is enough.